The certificate pinning warning dialog no longer builds because it points at resource id constants under names that the id holder classes (ItemIds, BoolIds, IntegerIds) probably no longer provide. The dialog should compile again and behave as before: the same window animation and layout, with the trust button trusting the certificates and the cancel button closing the warning.

PinningWarningDialog uses ItemIds.DIALOG_ANIMATION for the window animation in onCreateDialog, inflates BoolIds.WARNING_LAYOUT in onCreateView, and looks up IntegerIds.TRUST_BUTTON and IntegerIds.CANCEL_BUTTON both for findViewById and for matching the clicked view in onClick. The holder classes now probably expose their constants as ITEM_A, BOOL_A, INTEGER_A and INTEGER_B, so these references fail. I could add aliases with the old names to the holders, but that leaves two names for every id. Pointing the dialog at the current names is simpler. The risk lies in the mapping: DIALOG_ANIMATION becomes ITEM_A and WARNING_LAYOUT becomes BOOL_A, while the buttons swap order. TRUST_BUTTON maps to INTEGER_B and CANCEL_BUTTON to INTEGER_A. I still need to check that against the holder values before I trust it.

The button ids appear in two places each, once in onCreateView and once in onClick. Both places must use the same constant, or the listener fires on a view that onClick never matches. Other classes that use these holders probably need the same renaming, and I still have to search for them. A test should open the dialog and check two things: clicking the trust button runs trustCertificates, and clicking cancel runs closeWarning. That fixes the INTEGER_A/INTEGER_B assignment so a swap would show. It should also check that the layout inflates and both buttons are found rather than null.